The fragments that refresh a shop or product row after its collection (favourite) state changes still post their UI updates through a second thread helper, ThreadUtils2, in com.gnete.upbc.cashier.thread. The same package already has ThreadUtils, so there are two helpers for one job. The UI-thread posting in these fragments should go through ThreadUtils instead. The goal is one helper for posting to the UI thread, making the second one unnecessary, with no change in what the user sees.

In StallFragment_v5, three places update a row after its collection state changes: the loop matching getShopId against getEntityId, the branch guarded by getActivity() != null, and the loop that sets setHasCollection(hasCollect). Each sets the flag on the item and then calls ThreadUtils2.runOnUiThread with a Runnable that calls adapter.notifyItemChanged, in one case with the "refresh_item" payload. HomeMarketFragment and ProductFragment_v5 follow the same pattern, one by its fully qualified name and one through an import.

I am moving every caller to ThreadUtils.runOnUiThread rather than keeping a second helper alive. I am assuming ThreadUtils exposes a static runOnUiThread(Runnable) that does the same thing, but I still need to check its signature and that it posts to the main looper. The Runnable bodies, the final index captures, the payload and the getActivity() guard all stay exactly as they are, so behaviour depends only on the two helpers being equivalent. In StallFragment_v5 that means swapping the import and the three call sites. I also have to search the rest of the project for leftover ThreadUtils2 references before the class can be deleted or left unused.

For testing, I want to confirm that toggling a favourite from a background callback still redraws only the affected row on the main thread. In StallFragment_v5 the path through the getActivity() check should still do nothing when the fragment is detached. A build that fails on any remaining ThreadUtils2 import would catch callers I missed.